A UNION added to a catalog query through the catalog API comes out empty. Today UnionInfo ignores its constructor arguments: getQueryName gives null and getUnionStatus gives false. It should keep the united query's name and whether it is UNION ALL, so the union reaches the query.

UnionInfo currently has two constructors, one with no arguments and one taking a String and an Object, and both ignore what they are given. Its getters return fixed values: getQueryName returns null and getUnionStatus returns false. Any code that reads a union back from this object, probably CatalogAPI, therefore loses both the query name and the ALL flag. I will store them in two fields, queryName and unionAll, and return those from the getters.

I am replacing the two constructors with one typed (String queryName, boolean unionAll) constructor rather than keeping the loose Object parameter. An Object would make me cast or guess at what the flag is, and an empty object with no query name has no use. The no-argument constructor goes away, so every caller that builds a UnionInfo needs checking, and any call that passes a non-boolean second argument must be updated. The sibling classes SubQueryInfo, JoinInfo, QueryJoinInfo and ConnectionInfo are getting the same treatment. A test should build a UnionInfo with each flag value and check that the name and the flag come back exactly as passed.